The content slot in ComposeLambda gets its padding from a positional helper with an unclear trailing argument and a project-specific padding type. Surrounding code now expects Compose's own PaddingValues, so the content should receive a standard PaddingValues with only bottom padding equal to size.

Right now, when shouldExecute allows it, the lambda calls content with PaddingShim.padding(0.0f, this.size, 7). The trailing 7 looks like a default mask, which probably means start, top and end fall back to zero and size ends up as the bottom inset. That is hard to read. It also produces the old padding type, which no longer matches consumers like ComposeSwitchLambda2, where contentPadding is now cast to PaddingValues. I'll switch to the explicit four-side form, paddingValues(0, 0, 0, size), so the result is a real PaddingValues and each side's value can be read at a glance.

The skip path through skipToGroupEnd and the 0 passed as changed flags stay as they are. The file probably also needs the Arrangement and Alignment imports for its other kinds, and they still need a check. A test should confirm that the content receives a PaddingValues with bottom equal to size and zero on every other side. It should also confirm that the content is still skipped when nothing changed.